In ChatActivity's onActivityResult, the variable holding the Uri returned by the gallery or map picker is called localUri. That name wrongly suggests a local file path, when it is really a content Uri. It should be renamed so the picture-handling code reads accurately, with behaviour unchanged.

When the result code is RESULT_OK, onActivityResult declares localUri before the switch. For REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_MAP_PICTURE it assigns data.getData() to it, null-checks it, and passes it to the FileWrapper constructor. If that throws, the code falls back to AppHelper.captureImgOnActivityResult with a null target file. The comment above already says these picks arrive as a content Uri, so the "local" prefix misleads. It invites readers to treat the value as a filesystem path, which FileWrapper may not be able to open.

I'm renaming it to plain uri at the declaration, the assignment, the null check and the FileWrapper call. Keeping it as a single variable declared before the switch changes the least. Moving the declaration into the case would mean touching scoping, and any later cases may still reference the variable, so every use in the method still needs a look to catch them all. No logic, fallback or exception path changes. Compiling the file is the main check, and the existing gallery-pick behaviour should stay as it is.